The four-field key record names its public fields majorVersion, minorVersion and keyInfo, and its class comment describes them the same way. The values actually stored there are a code length, an error count and a generator matrix, with digest parameters as the fourth field. The misleading names make every caller that builds or reads this record hard to check against the data it holds. I want the fields, constructor arguments and class comment to say what each value really is. The encoded form must stay exactly the same: same element order, same types, same bytes.

Today the record encodes a sequence of two Asn1Integer values, an Asn1OctetString built from the key material's bytes, and the MiddlePart parameters, in that order. The sequence constructor reads the same four positions back, the first three with casts and the fourth through MiddlePart.getInstance. The public constructor stores a fresh KeyMaterial made from the caller's bytes rather than keeping the caller's instance. None of this logic is wrong. The problem is that the first two integers are called versions and the octet string is called keyInfo, while what the caller passes in is a code length, an error count and a generator matrix. A reader comparing this class with its producer has no way to see that from the names.

I plan to rename the three fields and the matching constructor parameters to codeLength, errorCount and generatorMatrix, and to rewrite the class comment to match. I am not just adding comments beside the old names. The fields are public and final, so the names are what callers actually read, and a comment on the field would not follow them to the call site. Leaving the parameters field name as it is keeps the change small, because it already fits.

Everything except the names has to stay as it is. Element order in the encoder still has to match indexes 0 to 3 in the sequence constructor. The integers still go through Asn1Integer and intValue. The octet string still uses offset 0. The public constructor still copies the bytes into a new KeyMaterial. Because the fields are public, every reader of majorVersion, minorVersion or keyInfo has to move to the new names. The call site in Validator that builds this record from VersionedParams also has to change. Its source fields probably get matching names there as well (codeLength, errorCount, generatorMatrix instead of firstValue, secondValue, descriptor). Other users of either class still need a look.

A test should pin down that encoding is unchanged. A record built with known values should encode to the same bytes it produced before the rename. Decoding that sequence should give back codeLength at index 0, errorCount at index 1 and generatorMatrix bytes from index 2. The test should also confirm that changing the caller's KeyMaterial after construction does not change the stored generatorMatrix.